The user photo screen no longer builds against the rest of the app. Many of the helpers, base classes and library calls it relies on have been renamed or moved: the date formatter, loading dialog, color lookup, Glide options, the status values on network results, the image URL helper, the confirm dialog, the stored user id and the translation check. The screen should compile again and behave exactly as before: liking, comments preview, deleting and reporting comments, photo paging and the image loading. Its state should also be reachable from the listener and callback helpers that drive it.

Right now the activity extends ActivityBase and imports things like bc.DateFormatter, f1.ColorResources, lg.LoadingDialog and n4.DiskCacheStrategy. It compares against Resource.Status.LOADING, ERROR and SUCCESS. It calls Glide through short methods c(), g() and D(), and it passes named arguments to PhotoCommentAdapter, User, UserPhotoCommentsDialog and UserPhotoClickListener. Those names no longer match the project. Status now lives in com.talnofen.vanillapp.api, and the comments dialog already switched to it. The base is ActivityBase1, which takes an int; FollowListActivity passes 1, and I need to confirm that 5 is the right value for this screen. The image helper is now AppHelper.buildAuthenticatedUrl, and the preferences call is AppPreferences.getUserId. The confirm dialog is CommonUtils.showConfirmDialog and the translation check is TranslationModelManager.checkIfTranslatable.

For Glide I use the real library types: com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, circleCrop() for the round profile photo, fitCenter() for the main photo and listener() for the ImageLoadListener. That keeps what the old calls appear to have done, and it is readable. For the like tint I use ContextCompat.getColorStateList in place of the old color helper. It returns a nullable value and imageTintList wants a ColorStateList, so I assert non-null; both color resources exist. I probably switch to positional arguments because the parameter names on the adapter, User, the dialog and the listener constructors may not match, or because some of those classes are Java. Positional order is something I have to check against each signature.

resource.data apparently no longer carries the UserPhotoDetailsResponse type, so I cast it to a nullable UserPhotoDetailsResponse before the let. A null stays a no-op, as before. The click listeners, the image listener callback and the comment action listener reach into the activity. So binding and viewModel lose private, and photoOwner, currentUserId, commentCount, loadingDialog, commentsAdapter, photos, photoCount and photoIndex become @JvmField so Java callers see plain fields. I also add a small companion constant ZERO.

Deleting a comment used to call comments.removeAt on the adapter. I can't rely on that property being exposed any more, so the activity keeps its own comments list and hands that same instance to PhotoCommentAdapter. On each photo load I reset it to a new empty list before building the adapter. That keeps the old rule that a new photo drops the previous comments. In deleteComment I remove from activity.comments at the index from getTranslatableIndex. Because the adapter shows that very list, the index lines up. A negative index still means nothing is removed. The count stays clamped at 0.

The logic itself must not move. Errors on userPhotoDetails still finish the activity after the 403 error-code check, a 409 on report still gets its own message, and the like count never goes below 0. Actions are disabled before each request and re-enabled on error or after setLiked. The observers remain tied to this activity's lifecycle, and the translation check still runs in lifecycleScope.

A test should load a photo and check that the preview list is empty before the details arrive. Deleting a comment should then remove exactly that row and lower the count, stopping at 0. Like and unlike should flip the tint between color_tertiary and gray_light and adjust the count. Paging to the next or previous photo should show the 1-based indicator and a fresh comment list. The report flow should show the duplicate message on 409 and the success message otherwise.